Connector config classes can't fully describe their properties in the generated schema today. They can't mark a property required, give an array property a default, limit a string to a fixed set of values, or bound a fractional number. Form validation and defaults depend on these.

Today the property annotation offers a single `defaultValue` string and `hints`, but nothing for "required" and nothing that fits an array default. The string rules cover min/max length, `pattern` and `encrypted`, with no list of allowed values. Numeric bounds exist only in the long-based annotation, which uses `Long.MIN_VALUE` as its unset marker plus exclusive flags, so fractional limits can't be written. I am adding a string-array default, a `required` flag defaulting to false, an `allowedValues` array on the string rules, and a separate field-level number annotation whose `minimum` and `maximum` are doubles defaulting to NaN.

I use a new annotation rather than widening the long one, so existing integer users stay untouched. NaN is the natural "unset" value for a double. The catch is that NaN never compares equal, so the generator has to test with `Double.isNaN`, not `==`.

Empty arrays mean "absent": the generator already turns an empty `allowedValues` into null. The empty array default and the unset `required` flag should probably be treated the same way. How `SchemaGenerator` reads `required`, the array default and the number bounds still needs a look.

Tests should pin down four things:
- no enum appears when the list is empty,
- a NaN bound is left out while the other bound is kept,
- `required` adds the property name to the schema's required list,
- an array default comes out as a list.